Views that run long operations cannot keep the user informed while they wait. Today the task runner only lets a caller cancel all tasks. Callers need to run a background task while the main window, or just the pane holding a given node, is masked with a message. They may also need a progress display and optional cancellation, so users see that work is happening and can stop it.

The TaskRunner interface offers cancelAll and whatever it declares above it, but nothing that ties a BackgroundTask to visual feedback. The views, which are probably being rewritten alongside the aliased DialogService and table-option methods, expect to mask the UI while a task runs. I'm adding overloads to the interface itself so callers keep depending on the abstraction, not on a concrete runner. The overloads are run with a message, run with a cancelable flag, a node-scoped run that masks only that node's pane, and runWithProgress in window and node forms. The node is fully qualified as javafx.scene.Node, which keeps the import list unchanged.

Every implementation of TaskRunner must now implement all five methods. That includes test doubles, which still need to be checked. An implementation needs to find the pane that holds a given node, and its behaviour when the node is not in a scene is still an open question. Tests should check three things: the mask appears with the given message, it is removed when the task finishes or fails, and only cancelable runs offer a cancel control.